The local cache interfaces and their implementations use misleading method names. ListingApi has fetchPage and fetchDetail, SearchApi has searchWith and load, and ErrorAwareApi has submit, retry, cancel and store. These names hide what the methods actually store and read. The methods should be renamed so callers can tell what each one saves or returns.

ProductDetailLocalSource implements ListingApi. Its fetchPage writes a product Response under "productDetail_" plus the SKU, and fetchDetail reads from the same key. The interface Javadoc even says fetchDetail is keyed by "listing code", and the parameters are named request and listingCode. Nothing there matches the SKU-based product cache. The same mismatch shows up in SearchApi (load/searchWith for orders) and in ErrorAwareApi (submit/retry/cancel/store for resource, country, phone-code and error lists).

I'll rename the methods by what they do: getProductDetail/saveProductDetail, getOrderDetail/saveOrderDetail, and the set*List/setErrorMessage family. I'll also fix the parameter names and Javadoc. Bodies and cache keys stay unchanged, so entries already cached remain readable. The comments that name the partner method have to follow the rename. So do the callers in ProductCloudDataStore, ProductLocalDataStore and GraphQLOrderDataStore. Other implementers or callers probably exist and still need a look. A test should pin down that a save followed by a get with the same SKU round-trips through "productDetail_" plus the SKU.